The profile-share coroutines still take their package details as a `SharePackage` from `sharepackage`. The chat share sheet's result listener for profiles is moving to `PostPackageInfo` from `shareinfo`, and these coroutines are built from the same values. They need to accept `PostPackageInfo` too, so profile sharing keeps compiling and works the same over both the fallback and the activity paths.

Today `ShareProfileFallbackCoroutine` and `ShareProfileWithActivityCoroutine` each hold a `packageInfo: SharePackage`. The fallback builds its link from `profileShareLink(userId)`. The activity path builds an `ACTION_SEND` text/plain intent with that link as `EXTRA_TEXT`. `ShareResultListener` is switching its `packageInfo` to `PostPackageInfo`. If these two classes keep `SharePackage`, whatever passes the listener's package info on to them would need a conversion or would stop compiling. So I'm retyping the field in both classes and replacing the `sharepackage.SharePackage` import with `shareinfo.PostPackageInfo`. Nothing else in their signatures or bodies should change.

I could keep `SharePackage` and map between the types where they meet. That would mean two parallel types for the same data. One type used across all the profile-share pieces is simpler. What I still have to check is how the bodies use `packageInfo`. Every member they read must exist on `PostPackageInfo` with the same meaning. Every caller that constructs these coroutines also has to pass the new type. A test should confirm both paths still share `profileShareLink(userId)` unchanged when given a `PostPackageInfo`.